The drawer method called from the playback screen's onStop is named refreshDrawer, but it does the opposite of a refresh: it tears down the drawer and drops every reference. Callers get misled by the name. The method should be renamed so its name says what it does.

Right now refreshDrawer in ChannelMenuPresenter clears the drawer's listener, drops every level and presenter reference, and clears stageListener. After that, a later bindDrawer has to rebuild everything from scratch. PlaybackActivity calls it in onStop, next to homeMenuPresenter.detachView() and parentalControlManager.pause(), so its job is clearly teardown. "Refresh" suggests the drawer stays usable and only its contents update, which is what might lead someone to call it while the drawer is still on screen. I'm renaming it to releaseDrawer. The comment inside the method already describes it as a release.

This is a pure rename with no change in behaviour. The DrawerView interface in MainScreenContract, the override, the class Javadoc that mentions the method, and the onStop call site all have to change together. I'll also search the project for any other callers or test doubles that still use the old name, since a missed one would break the build. No new test is needed. Existing tests that bind, release and rebind the drawer should simply switch to the new name.